The callback class `a_2` no longer builds against the libraries we ship. It still implements datatransport's synchronization critical section, ExoPlayer's iteration-finished event and track-info factory. It calls internal static helpers on `Uploader`, `DefaultTrackSelector` and `DefaultAnalyticsCollector`. It also reaches Instabug classes through short, unclear member names that don't match the current SDK. Please bring it in line with the current library APIs so the app compiles again. APM session deletion, visual-user-step attachments on bug reports, experiment lookups and the analytics event callbacks must keep behaving exactly as they do now.

`a_2` is a catch-all callback holder: one `opcode` plus two untyped slots, `first` and `second`, implementing many listener interfaces at once. Several of those interfaces go through hooks that the library versions we build against no longer expose publicly. Three paths do this:
- `execute()` casts `first` to `Uploader` and calls its static `c` or `g` depending on whether opcode is 2.
- `create()` forwards to `DefaultTrackSelector.d` or `.c`.
- The two-argument `invoke(listener, flags)` calls `DefaultAnalyticsCollector.h0`.

None of these is an API we should be implementing or calling from app code. That is what breaks the build.

The Instabug paths have the same problem in a milder form. `e()` casts `first` to the session cache handler to pull out its logger field `b`, gets the database manager from `e_2.h()`, and builds the `IN` placeholders with the handler's static `e(size)`. `accept()` treats `first` as a bug model and calls `d(...)` and `.b`, and reads the processed URI as `.a` and `.b`. Opcode 18 reads the experiment handler's store through `.a.a(...)`. I want these to go through the named accessors instead:
- `ApmServiceLocator.getApmLogger()` and `getDatabaseManager()`, plus `InternalLogger.logDebug` for the success message.
- `Bug.addAttachment` and `Bug.id`.
- `ProcessedUri.uri` and `isEncrypted`.
- `ExperimentHandler.store.read`.

For the placeholder string, the dbv2 list extension `d()` looks like the right fit. It probably produces one `?` per element, the same shape the old helper gave; I still need to confirm that before relying on it.

I could try to rewrite the library-internal paths against whatever public equivalents exist. I'd rather drop them outright. The `Uploader`, track-selector and analytics-collector helpers are the libraries' own plumbing, and those libraries no longer route through this class for them. Keeping `a_2` as an implementation of `SynchronizationGuard.CriticalSection`, `ListenerSet.IterationFinishedEvent` and `DefaultTrackSelector.TrackInfo.Factory` only ties us to signatures we don't own. With them gone, `ListenerSet.Event`'s `invoke` takes a non-null listener, so the remaining override's parameter becomes `Any` rather than `Any?`.

The edge cases should stay as they are:
- In `e()`, a null database manager still means nothing is deleted and nothing is logged. A null `list` still fails at `list!!`, and the catch turns that into an error log plus a non-fatal report, as now.
- `e()` no longer reads `first` at all, so whatever callers pass there is simply ignored.
- In `accept()`, a null bug still returns early, a null processed URI still fails at `!!`, and a null `uri` still adds no attachment.
- Opcode 18 still maps an empty stored value to null.

The `else` branch of `invoke` still treats `second` as a `List<Cue>`.

Beyond this class, anything that constructs `a_2` with opcode 2 or 15, or registers it as an iteration-finished event, needs a look, since those entry points disappear. The `CallbackDispatcher` class gets the same treatment: it drops the cancellation, seek-converter, display-listener and canvas-operation roles and calls `BugReporting.applyOptions` instead of `f`. The transaction record screen's pull-to-refresh is then routed through `CallbackDispatcher` kind 6, and that has to keep reloading.

Tests should cover four behaviours:
- Deleting APM sessions by core session IDs removes exactly the matching rows and reports the count.
- A processed URI with a path yields a `VISUAL_USER_STEPS` attachment carrying the encryption flag, and one without a path adds nothing.
- Opcode 18 returns null for an empty stored experiment value.
- Pull-to-refresh on the transaction list and the wallet page still reloads its data.